The filter item checkbox row has fallen out of step with the code around it. It still calls the section-type text lookup and the shared row view in their old forms. It should use the current forms so the filter sheets build again, with the same visible text, icon, tint, spacing and click behaviour as before.

Today `FilterItemCheckbox` matches on `item.sectionType`. For `PersonFilterSectionType` and `InteractionFilterSectionType` it calls a two-argument `getFilterItemText(sectionType, filterItemValue)`, and for any other type it throws `IllegalStateException`. The lookups are now receiver functions on each section type, so I call `sectionType.getFilterItemText(filterItemValue)` in each branch. I could add a top-level wrapper that forwards to them, but that would only keep a second entry point alive. I keep the smart-cast `when` and its throwing `else`, because that branch is what forces a new section type to be added here.

The `ItemView` call also has to match its current parameter names: `title`, `leadingImageResId`, `leadingImageTint`, `startGutter` and `endGutter`. The values stay the same: `Modifier.weight(1f)`, a start of 0.dp, an end of 16.dp, and the click passing `checkboxState == ToggleableState.Off`. `FilterItemCheckbox`'s own parameters (`onCheckboxChanged`, `iconRes`, `color`, `startPadding`) stay as they are, because `FilterSectionItemList` passes those names. A test should check that the row shows the right text for both section types and that a click reports true only from the Off state.